The "valorPotencia" value on Cliente loses precision when it goes through JSON. The serializer writes the full double, but reading it back keeps only float precision, so values change on a round trip. Deserializing should preserve the double value exactly.

Right now the deserializer reads key "8" as a string and passes it to Float.parseFloat. The float result is then widened into the double field valorPotencia. The serializer writes src.valorPotencia as a double with addProperty. So a value like 12345.678 goes out at full precision and comes back as the nearest float. The two existing comments admit this mismatch. The field is a double, so the fix is to parse with Double.parseDouble and keep the getAsString path unchanged. I could read it with getAsDouble instead, but that would change how quoted or odd inputs behave. Swapping only the parse function keeps the current behaviour where a non-numeric value throws NumberFormatException out of deserialize.

Once the parse is fixed, the serializer comment no longer needs its warning about float precision, so I'll cut it back. A test should round-trip a value that a float cannot represent exactly, such as 0.1 or a large value with many digits, and check it is equal afterwards. A second test should confirm that a non-numeric "8" still throws.